Copying lines from another purchase offer into the offer lines panel does nothing: the copy dialog never appears, so no lines are ever copied, and the form toolbar offers no way to start the copy. The dialog should open, and accepting it should copy the lines.

Today copyLinesFromOffer creates owner.copyDialog lazily and calls resetForm. It then checks isAccepted straight away, without ever showing the dialog. The user never gets to accept it, so the method probably always takes the cancel path and returns. The fix is to call showDialog between resetForm and the isAccepted check. Showing the dialog before the reset would let stale values from the last copy show through, so the order matters. I am assuming showDialog is modal, so that isAccepted is read only after the dialog closes. I still need to confirm that it blocks.

The window now adds a "Copiar" button only when the form's setCopyEnabled option is on and the form overrides BaseForm's copyLinesFromOffer. I mark the method @Override so that a signature mismatch fails at compile time instead of silently hiding the button. I still need to check that the base declaration allows these checked exceptions. A test should cover three things: accepting copies the lines, cancelling copies nothing, and the button appears only when copying is enabled.